The gallery's property-reference classes for visibility flags are split across two in-house base types, app.reflection.PropertyRef and callables.PropertyGetter. They should all sit on Kotlin's standard property-reference base instead, so the gallery needs no custom reflection helpers and behaves the same as ordinary Kotlin property references.

Today ProgressVisibleProperty extends app.reflection.PropertyRef and passes the owner class, property name and getter signature to a three-argument super constructor. Sibling classes such as RecyclerVisibleProperty and ProgressVisibleProperty2 extend callables.PropertyGetter instead. Having two parallel base types for the same job is the problem. I'm moving everything onto kotlin.jvm.internal.PropertyReference1Impl, the base Kotlin itself uses for one-receiver property references, rather than keeping either custom class as the shared base.

Its constructor also takes an int flags argument, so every super call gains a trailing 0. The static instance and the overridden getter stay the same. Anything that consumed these objects through the old types has to change too. MappedFunction, for one, should accept PropertyReference1Impl and store a Function1 rather than an ItemClickListener. Other callers of the custom base types probably need the same treatment and still need a look. A test should check that each reference still returns the right boolean flag from a ViewerState or ContentVisibility value.